In the song list detail screen, stopping a scroll at the bottom of the list always fires another page request. If the user flicks down twice while a page is still loading, the same offset is fetched twice and the rows appear duplicated. A failed request also gives no feedback. The screen should fetch each page only once, stop asking once there is nothing more, and tell the user when loading fails. The album screens need the same paging fix.

Right now the scroll listener in MusicDetailFragment checks just two things: that the list went idle, and that the last visible position plus one equals the adapter's item count. If both hold, it calls getMusic(mOffset). mOffset probably only moves forward inside onSuccess, so a second idle stop before the response arrives requests the same offset again. That duplicate request is the cause of the repeated rows. onFail is empty, so a network error simply vanishes. I'll add an in-flight flag that getMusic sets before calling HttpClient.getSongListInfo and that both callbacks clear. Clearing it on failure matters, because otherwise one error would freeze paging for good. On failure I'll also show the existing load_fail toast.

I'll also require recyclerView.isEnabled() before loading. The album screens already disable the RecyclerView when a page comes back empty, and using that same "no more data" signal keeps all the screens consistent without a second flag. Whether this fragment ever disables its list still needs a look. onSuccess returns early when offset is 0 and the response is null. The flag is cleared before that return, so the list isn't left stuck. I'll apply the same guard to the other paging screens, including the handling of a success response that has no data. A test should pin down that two idle-at-bottom events during one pending request send exactly one request. It should also check that a failure allows a retry, and that a disabled list sends none.